The general map tile still exists only as a "v2" variant, and it offers too little for the new devices map window and the devices manager that embed it. Other code cannot bring a set of devices into view, zoom to an area, mark the visible devices inside a dragged area, or react to a double click. Right-clicking a device does nothing. A map that registers a key dispatcher keeps it after the map leaves its window. I want one general map class, under its plain name, that these windows can drive and extend.

The tile class wires its handlers by calling eventos() straight from both constructors. On a right press it calls showMenu(x, y), which today has a single branch: it rebuilds the popup, refreshes the device layers and opens the navigation menu. When that branch is not taken, nothing happens, so a right-click over chosen devices is silent. The click handler tests for a click count of two and then does nothing with it. The host windows need more than this: to centre on devices picked in a tree, to zoom to the area that holds them, and to turn a dragged rectangle into a device selection. The class name still carries the "_v2" suffix, and the new window and manager want to import it by its plain name.

I rename the class to MapTileGeneral and update every place it names itself: the `me` and `mapTileGeneral` fields, both constructors, and the Logger calls. Other classes that still use the old name probably need the same update. I keep eventos() and route the constructors through a new protected events() that calls it. A subclass with handlers of its own can then override one method without touching the constructors. This is simpler than adding a flag.

For the menus I add an else branch to showMenu(x, y) that calls a protected, empty showMenuDevice(x, y). The navigation path stays exactly as it is, and maps with a device menu fill in the hook. A second overload, showMenu(MouseEvent), opens the menu only for a MOUSE_PRESSED event from the right button. The mouse handler calls it, and so can subclasses that forward every press, click and release without opening the menu two or three times. The existing double-click test now calls an empty protected doubleClick(e).

For the host windows I add three public methods. setZoomWindow walks from zoomMin to zoomMax and keeps the deepest zoom at which the area's pixel rectangle is strictly narrower and shorter than the component. If no zoom fits, it falls back to zoomMin. If the map has no size yet, it keeps the current zoom rather than computing against zero. It then centres on the rectangle, clears the drag offsets tmx and tmy, restarts timerMovement, reloads and repaints. setMultiSelectionWindow marks the devices in ldeviceAllowed whose class is among visibleDevicesTypes and whose location at the current zoom lies inside the area. It swallows any device that fails to report coordinates, clears zoomWindow, and tells layoutMapListener either to deselect or which devices are selected. focusDevices returns at once on an empty list. For a single device it centres at the current zoom without zooming in. For several devices it builds the min/max box of their coordinates and hands that to setZoomWindow.

The class also gains some members that hosts use. There is an editing layer for the rotation dial, a tabIndex that starts at -1, and navigation FlatButtons. This map lays none of the buttons out, because it paints its own pan and zoom pad. They pan a quarter of the view, go home to the default location, open the menu at the button, or step the zoom. There is also a keyEventDispacher field, and removeNotify takes it out of the KeyboardFocusManager before calling super, so a closed map no longer receives keys. New imports cover these pieces.

Tests should pin down these points. setZoomWindow picks the deepest zoom that fits, keeps the zoom when the map has no size, and drops to zoomMin when nothing fits. Multi-selection skips device types that are not shown and deselects when the area is empty. focusDevices centres a single device at an unchanged zoom. A right press opens the menu once while the matching release and click open nothing, and removeNotify unregisters the dispatcher.